The persistent map type that holds composition locals has an opaque name, d_2, and its shared empty instance is called H. Both show up in the builder, in tests and in Java callers, where they say nothing about their purpose. They should get descriptive names so the code reads clearly.

LocalMapBuilder wraps a d_2 and subclasses PersistentHashMapBuilder. On build() it calls super.build() and checks whether the resulting trie node is still the same object as the current map's node. Only when the node differs does it wrap the new node and size in a fresh d_2. Otherwise it returns the existing instance, which keeps identity stable when nothing changed. The name d_2 is unclear. Since the class is a PersistentHashMap keyed by CompositionLocal, CompositionLocalHashMap describes it. The companion's empty instance H becomes EMPTY, the usual name for a shared empty map.

In this builder the rename touches the constructor parameter type, build()'s return type, the wrapping call and the doc comment. The node-identity check and the reuse behaviour stay as they are. Java callers reach the empty instance through Companion, so getH() becomes getEMPTY(), and the map test needs updating to match. Other references to d_2 or H elsewhere in the project probably exist and still need a look. The test should still pin down that the empty map has size 0, and that after put() the built map contains the local and returns the same state object.